The sound manager has small readability problems. One sound lookup copies the name into a pointless local before querying the zip. The channel's SoundPool is built with a bare 3 for the stream type, explained only in a comment. Both should read clearly without changing behaviour.

When a sound is not yet in m_soundInfos, the code copies name into a local pathSoundName and passes that to getOffset and getLength on sl.m_soundZip. The local does nothing, so I pass name directly. Elsewhere, when a channel is first created, a SoundPool is built with max streams 8, stream type 3 and quality 0. A comment says 3 means AudioManager.STREAM_MUSIC. Using the named constant says the same thing in code, so the comment can shrink to the stream limit and the music stream. I keep the 8 and the 0, because changing the 8 would change how sounds play.

Neither edit should change behaviour, since the constant is the value the comment claims. I still need to confirm AudioManager is imported in this file. A renamed variable in the zip loader goes along with this. No new test is needed beyond checking that sounds still load and play on the music stream.